The sign-up photo result handler does not use the standard AndroidX Activity Result API. It implements a callback type with an unclear name, receives a plain Object, casts it to another unclear type, and reads the result code and returned intent through single-letter fields. It also gets its context through an unclear fragment method. This is hard to read, does not line up with how the launchers are registered, and is fragile against library updates. The handler should use the documented callback and result types, their named accessors, and the fragment's normal way of getting a context. Camera and gallery behaviour should stay the same.

Today ImagePickResultListener implements androidx.activity.result.b_2 and overrides a(Object). Both branches cast the argument to androidx.activity.result.a_2, compare its h field with Activity.RESULT_OK, and in the gallery branch read the picked image from i.getData(). Apart from the view.getContext() passed to updatePhotoCountColor, every context lookup goes through fragment.b0(): the media-scanner broadcast, the content resolver for MediaStore.Images.Media.getBitmap, and the context passed to PhotoUtils.saveRotatedScaledImage. The logic itself is sound. The problem is that none of these names is the public API, so nothing ties this class to what SignUpFragment's launchers actually deliver.

I'll make the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The h field becomes getResultCode() and i becomes getData(), so the gallery URI is getData().getData(). Every b0() becomes requireContext(). I could leave the callback raw, the way PhotoResultListener does because its single callback has to take both a permission Map and an activity result. This class only ever receives activity results on both paths, though, so the generic parameter is accurate and lets the compiler check it. The existing casts to ActivityResult are redundant now, but they are harmless and I'll leave them to keep the edit small. The kind switch, the photoPath file URI, setImageURI, setImageUri, and updatePhotoCountColor all stay as they are.

Some edge cases. requireContext() throws if the fragment is detached when the result arrives. That is probably the same situation the old accessor covered, but it's worth confirming. In the gallery branch, getData() can in principle be null even on RESULT_OK, and chaining getData() on it would then throw. I'm not changing that behaviour here, but it deserves a separate look. A cancelled pick or capture still skips the whole block.

This has to move together with the neighbouring pieces. ImageSourceResultListener needs to call cameraLauncher.launch and galleryLauncher.launch, and SignUpFragment's launchers need to be typed to accept an Intent and hand back an ActivityResult. The registration calls that create these listeners in SignUpFragment still need a look to make sure the generic types agree. A test should cover four cases. For kind 0 with RESULT_OK, the image loads from photoPath and a scan broadcast is sent. For the default kind with RESULT_OK, the image loads from the returned intent's data. For a non-OK result in either kind, nothing changes. In every OK case, the rotated URI should reach setImageUri.